Moving bookmarks to another folder can crash when there is no current folder to compare against. When a move fails, the user gets no message and the list keeps showing stale state. The move should fail gracefully, tell the user it failed, and leave the list accurate.

In the move handler of BookMarkActivity, I call getCurrentFile() and immediately compare newParent.path with currentParent.path to skip moving into the folder we're already in. getCurrentFile() can probably return null, for example at the root or before a fragment is on the stack. In that case the comparison throws a NullPointerException. The fix is to guard the comparison with a null check. A null current parent then simply means "not the same folder", and the move proceeds. I prefer this over returning early on null, because moving from the root should still work.

The move callback's onError currently only calls dismissLoading(). The user sees nothing, and the fragment may show items in a half-moved state. I'll show a "移动失败" toast through ToastUtils2 and call refreshCurrentFragment() so the list reflects what the server actually holds. A test should cover a move with a null current folder, and a forced onError that produces the toast and a refresh.